The VRM update command fails partway through reading its input when it meets a very short line, such as a blank line or one that is only a comment. The check that skips lines whose second character is "1" assumes every line is at least two characters long. Short lines should simply pass that check without crashing, so updates finish.

In each of the five reading loops in VRMUpdate3746Command, the line is cut at slashindex, probably to drop a trailing comment. It then goes through line.substring(1, 2).contains("1") to skip lines whose second character is "1". substring(1, 2) throws StringIndexOutOfBoundsException whenever the line has fewer than two characters. That happens for an empty line, for a line that starts with the comment marker and is cut to nothing, or for a one-character line. The whole command aborts instead of moving past that input.

I could put a length guard in front of each check. line.startsWith("1", 1) does the same test in one call: for lines of two or more characters it is true exactly when the second character is "1", the same result as now, and for shorter lines it returns false instead of throwing. The same pattern sits in five places, so all of them need the change. Code after this check may also assume a minimum line length and still needs a look. A test should feed input with an empty line, a comment-only line and a one-character line, and confirm that lines with "1" in second position are still skipped.